The session review card's stat pills, which show the checks, the accuracy and the misconceptions, each with a figure over its label, should draw through the app's shared replay composable. They should not carry their own hand-built layout. Both renderings should stay one definition and cannot drift apart. The pill should still sit on its tinted rounded surface. The lesson replay test should confirm that the stats really appear on the review screen before the debrief is generated.

Right now `StatPill` puts a tinted `Surface` with 12.dp corners and 0.12 alpha around a centred `Column` padded 10.dp vertically. Inside it the value is set in the pill colour at 18.sp bold, and the label sits under it at 12.sp in `AppColors.current.textSecondary`. That layout duplicates what the shared `ReplayComposable` already draws. I want the surface kept and its body handed over.

So the body becomes a single call: `ReplayComposable(color.value.toLong(), value, label)` invoked with `currentComposer` and a changed mask of 0. The colour goes in as its packed value turned into a `Long`, so the callee can rebuild it for the text tint. A mask of 0 means Compose gets no stability hints, so the callee compares its arguments itself before deciding whether to skip. That is fine for three small pills. The imports for `Column`, `Alignment` and `FontWeight` then go unused and come out, and `currentComposer` comes in. `Row`, `fillMaxWidth` and `padding` stay because other code probably still uses them. The doc comment should say which replay variant this is, the "kind 1" one, though that naming is unclear and worth keeping in one place.

I still need to check that the replay composable keeps the figure over the label with the same padding and styling. Otherwise the pills shift visually. In `LessonReplayTest`, after "Session review", the test should wait for "Misconceptions". That pins that the labels actually render through the new path before it scrolls to "Generate debrief".